When I bind a role for game 358 and enter a role ID such as STARFALL-1002, the confirmation screen shows the server's name instead of the role's own name (e.g. "Runesmith"). The confirmation should show the actual role name, so users can check they picked the right character before binding.

The bind flow for this game goes from NewBindRoleAcewarActivity, where the user types an ID into editTitle and taps btnRequestcancle, to NewBindRoleAcewarSureActivity. That screen fills userName in its ActivityBindRoleSureBinding. For game 358 the name reported to appear there is the server's name, not the role's. Probably the lookup response for this game has both a server label and a role name, and the sure screen, or whatever passes data to it, reads the server field. I still need to trace where the name is taken from. The fix should go at the point where the name is chosen, and should apply only to game 358, so games whose responses already carry the right name keep working.

In RolesTest I extend the existing bound-role scenario. After the first role is on page 0, I open page 1's goBindBtn, enter "STARFALL-1002", continue to the sure activity, and assert that userName reads "Runesmith". That pins the role name, not the server's, for this ID.